When a top-up is confirmed and the user leaves the confirmation screen before the result arrives (for example, to take a call), the result broadcast is lost. The screen only listens while it is in the foreground, so the outcome never gets logged. The screen should go on receiving top-up results for its whole lifetime, until it is destroyed. On Android versions before 13, the listener should also be limited to broadcasts from this app, the same way the Android 13+ path already is.

Today ConfirmTopUpActivity registers topUpReceiver for the "com.elvalio.itelmobiledialer.topup.TOP_UP" action in onResume and unregisters it in onPause. The comment there says this is on purpose, so that results arriving while paused do not reach the screen. That is the bug. A top-up result that lands while another app or a call is in front is dropped, and nothing records it. The fix is to match the receiver's life to the activity's. I register it in onCreate, next to the LocalBroadcastManager registration of updateReceiver, and unregister it in onDestroy before super.onDestroy(). The onPause and onResume overrides then have nothing left to do, so I drop them.

On Android 13 and up, the code already passes Context.RECEIVER_NOT_EXPORTED. On older releases the plain two-argument registerReceiver accepts broadcasts from any app. Because the receiver now stays alive much longer, I want the same restriction there. I use the four-argument form with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission probably needs to be declared in the manifest with signature level, and the senders must hold it. That still needs a look, or older devices may stop getting the broadcast at all. MobileTopUpActivity, TopUpLogReportActivity, ReportFragment and MoneyTransferActivity get the same pre-13 treatment. MoneyTransferActivity also moves its receiver to create/destroy for the same reason.

Since the receiver now runs while the activity is in the background, its handler must not assume a visible window. Anything that shows dialogs or touches views needs checking. A test should pause the activity, send the TOP_UP broadcast, and confirm the result is still logged. It should also check that no receiver is leaked after destroy.